On the station reviews screen, a signed-out user who taps to write a review gets no response at all. Nothing opens, no sign-in is offered, and no message appears. The profile and follower screens have the same gap for follow and unfollow. A signed-out tap on the reviews screen should start a Facebook sign-in. If sign-in succeeds, the user should go on to the review they asked for. If it fails, the existing login prompt message should appear. Today signed-out users simply cannot leave a review and are not told why.

The tap handler on this activity adds StationSubmitReviewFragment with commitAllowingStateLoss only when the user is signed in. There is no else branch, so a signed-out tap ends silently. onActivityResult already has request/result handling. Its comment says result 101 is checked before the request code, so that result shows the login prompt for any request. The screen can already show a sign-in failure. Nothing on this path ever starts a sign-in.

I'll give the activity its own FacebookAuthentication and make it a FacebookAuthentication.Host, the same way ProfileActivity and CustomerFollowersActivity are being changed. The signed-out branch calls FacebookAuthentication.signIn with request 100. On failure, the helper calls onActivityResult(100, 101, null), which reaches the existing login-prompt handling. On success, I call onActivityResult(100, 102, null) instead of re-running the tap. This differs from ProfileActivity, which repeats followingAction. Request 100 with result 102 is the signed-in outcome the Host contract describes. I still need to check that this activity's onActivityResult has a 100/102 branch that opens the review fragment. Without one, a successful sign-in would do nothing visible.

onActivityResult must pass every result to facebookAuthentication.onActivityResult first, or the Facebook callback never fires. Facebook's own login result probably uses the standard OK or cancelled result codes rather than 101, so it should not hit the existing 101 branch by accident. That is worth confirming. Building the helper in a field initializer with `this` appears to only store the activity and create a CallbackManager, which should be fine before onCreate.

Tests should cover four cases. A signed-out tap starts sign-in. A successful sign-in ends with the review fragment shown. A failed or cancelled sign-in shows the login prompt. The signed-in path behaves exactly as before.